The adapter's getItemId in BusMapActivity carries a redundant cast to long, and the prediction timing code passes a bare 60000 as the rounding resolution. Both make the code harder to read. Tidy them so the intent is plain from the code, without changing behaviour.

In the adapter, getItemId returns (long) position. An int already widens to long on return, so the cast does nothing and only adds noise. In the prediction loop, DateUtils.getRelativeTimeSpanString receives 60000 as its minimum resolution. A comment above it says this rounds to whole minutes, e.g. "in 5 min". The literal only makes sense together with that comment.

DateUtils.MINUTE_IN_MILLIS is the platform constant for one minute in milliseconds. Using it makes the call say what it means. I'd rather use it than declare a local constant, since it already exists next to FORMAT_ABBREV_RELATIVE on the same class. The comment stays, and it still matches. Neither edit changes behaviour: the widening gives the same long, and the constant equals the old literal. So no new test is needed beyond checking that the snippet text and item ids come out as before.